The transfer-out item lookup misbehaves in two ways when a site is selected. Site codes are pasted straight into the SQL text, so a code containing a quote or other special character breaks the query or changes what it matches. The stock balance used to hide zero-stock items is also wrong for items that are components of other items: the component quantity is applied to the whole withdrawal total instead of to each withdrawal row. This can wrongly list or hide items. The lookup should treat the site code as a plain value and compute balances correctly.

When a site is given, this dialog builds its query by string concatenation. The site code goes into the JOIN on site.SiteCode, and then six more times into the clause that keeps only items with a non-zero balance. That clause adds receivings at the site, subtracts plain withdrawals, subtracts withdrawals of parent items converted through itemitem, and adds or subtracts transfers depending on whether the site is SiteCode1 or SiteCode2. Every one of those places wraps the raw site value in single quotes. A site code containing an apostrophe therefore ends the literal early and produces broken or different SQL.

The fix is to write a placeholder wherever the site appears and push the value onto the parameters list the other lookup dialogs already use. The stock card dialog is being changed the same way, so the base dialog probably binds parameters in the order they are added. I'm going with placeholders rather than escaping quotes by hand, because escaping depends on the database's quoting rules and would still leave literals in the SQL text. Order matters. The JOIN placeholder comes before the WHERE clause, so its value is added first. The six balance placeholders come last, just before ORDER BY. All six take the same value, so adding six copies of the site fits, including the CASE on SiteCode1 followed by the SiteCode1/SiteCode2 test. I still need to check the filter block between the WHERE and the balance clause. If it also adds parameters, they land between the JOIN value and the six site copies, which matches their order in the text. If it still concatenates, the count stays correct either way.

While in this query I also want to fix the component term. Right now it computes SUM(ReceivedQuantity) * itemitem.Quantity, so it multiplies the summed quantity by a single itemitem.Quantity that is not aggregated. When a component appears under several parent items with different quantities, one arbitrary factor gets applied to the whole total. Depending on the server mode, the query may also be rejected. Moving the multiplication inside the sum, SUM(ReceivedQuantity * itemitem.Quantity), weights each withdrawal row by its own conversion factor.

The transfer item dialog has the same balance clause and needs the identical change. The stock views share the same component-multiplication pattern, so they should be fixed there too. Edge cases: a null site skips the JOIN and the balance clause entirely, so nothing is added to parameters and the unfiltered lookup behaves as before. A site code with a quote should now return that site's items instead of failing.

A test should run the lookup with a site code containing an apostrophe and confirm the query runs and returns that site's items. Another should set up a component item used by two parent items with different itemitem.Quantity values, withdraw both parents at one site, and check that the item appears or disappears exactly when the weighted balance is non-zero. A last check should confirm that the number of bound values matches the number of placeholders, both with and without a filter.